The Transparent demo fails at startup instead of showing the textured quad faded by the alpha image. Reading pixels from the loaded texture and alpha images assumes a particular kind of backing buffer, and reading the quad's texture coordinates assumes the wrong element type. Both produce class-cast failures at runtime. The second shape also displays the first shape's geometry. The demo should run with ordinary image files. The texture should show where the alpha image is light and vanish where it is dark, and each shape should show its own geometry.

Today the applet loads the texture and alpha images through TextureLoader with the "RGB" format and takes the resulting BufferedImage. It then casts the raster's DataBuffer to DataBufferInt and calls getData() to get a packed int per pixel. That only works when the image happens to be backed by an int buffer. The loader can hand back byte-backed images, and the file already imports DataBufferByte and ComponentColorModel. In that case the cast throws before anything is rendered. The color model is also taken from each image with getColorModel(), so the later code reads the packed ints against whatever model the loader chose.

I will stop depending on the buffer type. BufferedImage.getRGB over the whole image always returns packed ARGB ints in the default RGB model, whatever the underlying storage is. To match that, cm and cm2 become ColorModel.getRGBdefault(), so the pixel values and the model that interprets them agree. I could instead branch on DataBufferByte versus DataBufferInt and unpack bytes myself. That duplicates conversion logic for every layout the loader might produce, and getRGB already does it. Speed is not a concern for a one-time setup pass over a texture. The DataBufferInt import then becomes unused and goes.

The second failure is the cast of gm.getTextureCoordinates() to Point2f[]. The coordinates are set as 2D texture coordinates, and GeometryInfo returns them as TexCoord2f[], not Point2f[]. The comment above the cast says the cast holds for 2D coordinates, and that stays true once the type is right. Both texels and texels2 need the new type. That ripples into ShapeConstructor: its texels field and constructor parameter change to TexCoord2f[]. It must call the setTextureCoordinates overload that takes a texture-coordinate-set index, a start index and a TexCoord2f array, with set 0 and start 0. The Point2f import goes away in both places.

Separately, shape2 is obtained from shape3D0.getShape() even though shape3D02 was just built from vertices2 and texels2. As written, the second shape shows the first geometry and the second constructor's work is thrown away. It should come from shape3D02. This also matters for setting capabilities on shape2, which otherwise land on the first shape.

For tests, I want one at the ShapeConstructor level that builds the quad the way Transparent does. It should generate normals, stripify, pass the cast TexCoord2f[] in, move a vertex in place, call updateArray, and check that the displayed IndexedTriangleStripArray has the new coordinate and is the same geometry object the constructor holds. At the applet level, I want to write solid 256×256 PNGs, with red for the texture and white or black for the alpha. Then I show the applet in a MainFrame, screen-capture a few frames with Robot, and assert that many red pixels appear under a white alpha image and none under a black one. A small check of LumToAlpha at 0, 0.5, 1 and outside the range pins its clamping too.